The shared Robolectric host object in the test code also carries activity-launching helpers that only the screen-test base class uses. I want launching to live with the screen-test base, so the host object goes back to handling only looper and environment concerns.

Right now Host has two helpers besides idle(). One is launch(intent): it resolves the intent's component class, builds it with Robolectric.buildActivity and calls setup(). The other is launchNextStarted(): it takes the application shadow's nextStartedActivity and, when the component is non-null, passes it to launch. As far as I can tell, TestSupport is the only caller. Its next() and launch() just forward to these helpers. That spreads one concern over two places and keeps the Activity import in Host for nothing else.

I'll move the body into TestSupport as a private start(intent). next() will read shadowOf(app).nextStartedActivity directly, with the same null-component filter, so a started intent with no component still gives null and fails the class check. Keeping start private stops tests from bypassing launch()'s setClass. TestSupport now needs imports for Robolectric and shadowOf, and Host should no longer need the Activity import. I should grep for any other Host.launch callers. Existing screen tests should still pass, though SettingsJobsTest needs to wait on the row's label text instead of the wallet's account label.